The coroutine classes across the codebase, including ShowBtnCoroutine in OfferItemStateViewHolder and the job classes around NotifyManager and BigoAdManager, refer to their continuation type as M_v816. The name tells a reader nothing about what the type is. Wherever a suspend lambda is created or invoked, that makes the code hard to follow. The continuation type should have a descriptive name that says it is a coroutine continuation. It should be used the same way everywhere, and behaviour must stay exactly as it is.

ShowBtnCoroutine extends CoroutineLambda and implements CoroutineBlock<LaunchScope, M_v816<? super UnitObject>, Object>. Its constructor passes the continuation to super(2, …). create builds a fresh instance, stores $result in scope and returns it cast to M_v816<UnitObject>. invoke calls create and then invokeSuspend(UnitObject.INSTANCE). Every place the continuation shows up uses the unclear M_v816 name: parameters, raw casts and return types. The NotifyManager jobs (EnableFlagJob, InitialSendJob, PeriodicRefreshJob, SingleNotifyJob) and the BigoAdManager coroutines (FlagResetCoroutine, LoadLoopCoroutine) follow the same pattern.

I'm renaming the type to CoroutineContinuation. This is a pure rename. I'm not adding a wrapper or alias, because the double casts and raw-type casts depend on it being the very same type. The type itself probably needs the rename too, and every reference has to move in the same step or the build breaks. That includes these classes, the other CoroutineLambda subclasses, and probably CoroutineLambda's own constructor and CoroutineBlock users, which I still need to check. The casts stay as they are. Only the type name in them changes, so the unchecked conversions and what happens at runtime are unchanged. The field names dotsRef and elapsedMillis, the K2 metadata and the label arrays stay untouched. A test doesn't need new logic. The project should compile with no M_v816 references left. A quick check should show that invoking ShowBtnCoroutine, or LoadLoopCoroutine, still runs invokeSuspend and carries the scope object into a new instance.